The password list adapter is written against library names that are unclear and probably do not exist in the published UltimateRecyclerView API: a base class `i_2`, a holder type `m`, and overrides called `p`, `g` and `a`. Nobody can tell what these hooks do, and the adapter probably will not build against the real library. The adapter should keep behaving exactly as it does now: same row layout, same click handling, same swipe closing before the delete or edit callback. It should use the library's real adapter, holder and swipe-layout API so it builds and can be maintained.

Today the adapter extends `i_2<DevicePasswordResult>`. It returns `R.layout.password_list_layout_item` from `p()` and builds an `SVHolder` in `g(View)`. In `g(View)` it attaches the delete and edit click handlers once per holder, and each handler reads the row from `holder.getLayoutPosition()` when clicked. The adapter binds rows in `a(m, item, position)`, which calls `super.a` first. Both handlers call `holder.recyclerviewSwipe.a(false)` and then notify `actionListener`, and they do this only when a listener is set. `SVHolder` extends `m`. None of these names say what they mean, so every override has to be mapped to a real library hook.

The library's `quickAdapter.easyRegularAdapter` has the same shape, with the item and holder types as parameters. It maps cleanly: `p` becomes `getNormalLayoutResId`, `g` becomes `newViewHolder`, `a` becomes `withBindHolder`, `m` becomes `UltimateRecyclerviewViewHolder`, and the swipe call becomes `close(false)`. I could instead extend `UltimateViewAdapter` directly, as `FunctionListAdapter` does. That would force me to write the header and footer holder hooks this adapter has never needed. Another option is a local shim class that keeps the old names, but that would just preserve the unclear naming. So I rename in place and change no logic.

The `@Override` annotations matter here. If a renamed signature does not match the base class, the compiler will complain instead of letting the adapter fall back to a default silently. The order "close the swipe, then call back, only when a listener exists" has to stay exactly as it is. `close(false)` keeps the same boolean argument, which probably means no animation. The `SVHolder` ButterKnife fields and the reset-on-every-bind logic do not change. The same migration has to happen in the other adapters. In `NBInstructListAdapter`, the no-argument `b()` becomes `close()` and `h()` becomes `itemView`. In `TenantDeviceAdapter`, the list field `m` becomes `source`. `FunctionListAdapter` moves to the named `UltimateViewAdapter` hooks. Other callers of these adapters still need a look.

The first check is that the project compiles against the real library. After that, a test should confirm that each row inflates the password item layout and binds its fields. It should confirm that tapping delete or edit closes the swipe layout and passes the holder's layout position to `onDelete` or `onEdit`. It should also confirm that with no listener set, a tap neither closes the swipe nor throws.